Several methods assign a value to a local variable only to return it on the next line. In SwipeView, the greyscale placeholder filter also goes through a needless upcast and downcast. These add noise and lint warnings. Clean them up without changing behavior.

In SwipeView the greyscale filter method builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter, and stores it in a variable typed as ColorFilter. It then casts that variable back to ColorMatrixColorFilter to return it. The cast can never fail, but it reads as if the type were in doubt. Returning the new ColorMatrixColorFilter directly makes the intent obvious and leaves the ColorFilter import unused, so that import goes too. The same pattern of assigning to a local and returning it immediately appears in other classes, including DiceGame, TournamentDto, NotificationController and DefaultCommodityParser, and I am inlining those in the same pass.

I am inlining rather than adding comments or renaming, because the locals carry no meaning beyond the expression itself. The comments that explain behavior, such as the saturation note and the player fallback, stay. Nothing here changes what any method returns, so no new test is needed. Existing tests of the greyscale placeholder rendering should still pass unchanged.